The friends screen is hard to read and maintain. It extends a base class with an opaque name, overrides a method called y, gets its host with j(), registers result launchers through L(...), and uses contracts named c.d_2 and c.c_2. None of these names says what it does. The meaning has to be guessed from comments, for example which contract starts an intent sender and which starts an activity. The aim is for the fragment to use the standard, self-describing fragment and activity-result API names, matching the other fragments, with no change in behaviour.

Today FriendsFragment extends androidx.fragment.app.y_2 and builds its view in an override named y(inflater, container). In that method it sets activity from j(), wires the back button to switch to mainMenuFragment, and registers two launchers through L(handler, contract). The first pairs ActivityResultHandler kind 0 with a c.d_2 contract. The second pairs kind 1 with c.c_2. Both fields are typed androidx.activity.result.d_2. A reader only knows these are lifecycle and result-API members by inference, which makes mistakes easy. Ordering matters, for instance: the comment warns that activity must be set before loadFriends reads activity.playersClient.

I am renaming to the real API names and leaving the logic alone. The base class becomes Fragment, y becomes onCreateView, j() becomes getActivity(), and L becomes registerForActivityResult. The launcher fields become ActivityResultLauncher. The first contract is StartIntentSenderForResult and the second is StartActivityForResult. I am not reworking the registration, for example by moving it out of onCreateView. The class comment says each view creation registers both launchers and starts a fresh load, so that timing is existing behaviour and stays as it is.

This has to happen together with the renames in the supporting classes: the Fragment base and its members, the c contracts, and the result package. MainMenuFragment, GameplayFragment and BoardView go through the same renaming at the same time. The override only works if the signature matches exactly in the renamed base. I'd also check any other callers of launcher and secondLauncher that depend on the type. Testing is mostly a matter of compiling, plus a check that opening the friends screen still shows the spinner and loads the list. Each handler kind should still route to its own launcher, and the back button should still return to the main menu.